On the shop's daily freebie, the claim button behaves backwards for ad-based claims. When a rewarded ad is available, it does a plain claim with no ad icon. When no ad is available, it shows the ad icon and tries the ad path. The ad flow should run only when an ad is actually available.

In ShopDailyFreebie, the claim branch picks buttonAction as onAdClick when result.claimType is "ad" and isAdAvailable is false, and onClick in every other case. leftIconRes uses the same negated check to decide whether to show ic_rewarded_ad. So with an ad loaded, the user gets a normal claim and no icon. With no ad, the user sees the ad icon and triggers onAdClick, which probably can't show anything. The fix is to drop the negation. I'm changing both conditions together, and the comment above them, because the comment says the icon and the handler must always agree.

I could pull the shared condition into one local so the two can't drift apart. But I'll keep the fix minimal and keep both in step. Tests should pin down the three cases. An "ad" claim with an ad available shows the icon and calls onAdClick. An "ad" claim without an ad shows no icon and calls onClick. Any other claim type calls onClick with no icon.